The points-detail screen turns on WebView remote debugging unconditionally on API 19 and above, so release builds expose their web content to a desktop inspector. Debugging should stay available in debug builds but be off in shipped release builds.

In JfMoreDetailActivity, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, no matter how the app was built. That static call affects every WebView in the process, so a release install can be inspected over remote debugging. I want it tied to the build type. I will read the debuggable flag at runtime from getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE and pass that result in. That needs one new import. I am using this rather than BuildConfig.DEBUG because the manifest flag is what actually makes the installed package debuggable. It also avoids depending on which module's BuildConfig gets resolved.

The API 19 guard and the later API 21 WebSettings block stay as they are. Other screens may also enable debugging, so that still needs a look. To test, check that a debug build still shows up in the inspector and a release build does not.